In InviteFriendDialog's initView, and in the other dialogs and the share screen, every findViewById result is wrapped in an explicit cast. Those casts add noise and draw redundant-cast warnings. We want the view lookups written without casts, with behaviour left exactly as it is.

In InviteFriendDialog.initView, each view is fetched with findViewById and then cast by hand: image_close to ImageView, and share1, share2, share4, share5 and share6 to Button. The listener wiring that follows only needs the local variables to have the right declared types. The casts are probably redundant because findViewById is generic in the framework and support libraries the project likely builds against, so the type is inferred from the assignment target. That is worth confirming against the compile SDK before dropping them.

I'll strip the casts and keep the declared types so inference still picks the same class. At runtime a wrong type would still fail at the assignment, just as the cast did. The same cleanup belongs in the sibling dialogs and in ShareActivity, including its adapter's convertView.findViewById calls, for consistency. The code does the same thing as before, so compiling cleanly and opening each dialog once is enough of a check.